The business-id continuations on the splash screen are written against unclear placeholder types (zv, hw, w60, kq2) instead of the real coroutine API. Because of that, failed lookups are not recognised as the standard failure result, and the callback's dispatcher is not clearly the main thread. Failed lookups should reliably open the master list, and the callbacks should resume on the main thread, where screens are opened.

BusinessIdCallback currently implements zv<Object>, returns w60.a as its context (typed hw), and treats a kq2.a result as the failure case that calls activity.openMasterList(false). None of these names say what they are. Whatever launches the lookup will hand back kotlin's Result.Failure on error, so the instanceof kq2.a check probably never matches a real failure. I'm moving the class onto kotlin.coroutines.Continuation<Object> with a CoroutineContext from Dispatchers.getMain(), and checking obj instanceof Result.Failure. The main dispatcher fits because the callback opens activities. The String branch stays as it is: store the value in the shared holder, compare it to the model's business id ignoring case, open a support ticket on a match, and leave the screen alone otherwise. The header comment and the inline comment need rewording to match.

BusinessIdCallbackWithPrevious and ActiveBusinessCallback need the same treatment so every callback speaks one Continuation type. SplashTaskLauncher's parameter type may need a look as well. A test should resume the callback with a failure result and check that openMasterList(false) runs. It should also cover a matching string with different case, which opens the ticket, a mismatched string, and an unrelated type, and both of those should open nothing.